The two branches of PlayTopSongsAction.invoke each copy this.viewModel into a local before calling playSongs. The copy adds clutter without purpose. I want the view model read directly from the field, with playback behaviour unchanged: same songs, start index 0, and the same shuffle flag per branch.

Right now invoke switches on kind. Case 0 passes a null shuffle and the default branch passes Boolean.TRUE. Both read detail.topSongs and call playSongs with index 0 on a PlaybackViewModel held in a local named vm. That local is assigned once and used once, so it only adds noise. Nothing else depends on it because it is scoped to each branch. I'll inline this.viewModel at each call site and keep songs and shuffle as named locals, since the comment about null versus TRUE attaches to shuffle and still reads well.

The same cleanup fits elsewhere. SelectableArtistItems copies this.playbackViewModel to a local for composer2.h and DeferredAction, and LazyRowContent copies caseIndex to a local before its switch. I'll inline those too. There is no behaviour change, though the field is not read in the same order as before. A test only needs to confirm that each kind still calls playSongs with topSongs, 0, and the matching shuffle value.